After an AppLovin interstitial is destroyed, a load result that arrives later can still reach the listener, or crash because the listener is gone. A destroyed ad should stay silent. A failed reload should also still let the earlier loaded ad be shown.

Today both AppLovin load callbacks call mListener.onReceivedAd() and mListener.onFailedToReceiveAd() with no check. Once destroy() clears the listener, which it probably does, a result that comes back afterwards throws a NullPointerException. If the listener is not cleared, the host is told about an ad it has already thrown away. The current test accepts this: after destroy it still expects "onReceivedAd ". I guard each callback with a null check on mListener. That is simpler than trying to cancel the pending AppLovin request, and it also covers a result that arrives late. Before storing lastAd, I should also check that destroy really clears the listener.

Because results can arrive through the main looper, the test's show() helper needs to idle the looper before it calls showInterstitial(). Otherwise any pending delivery would run only after the show. The destroy test should then expect no events at all. The other test does a successful request, then a request with no network that fails, then a show. It should pin that onPresentScreen still follows, so a failed reload does not discard lastAd. The sample that drives the ad by reflection needs the same idle before its showInterstitial() call.